The course module's chapter, token and detail models return a stream type imported as the short, unclear `e.b.n`. The API service uses equally cryptic annotation names. These signatures should use the readable RxJava `Observable` and the Retrofit annotations so the code is understandable and maintainable.

Right now CourseChapterModel's getBjyToken and getChapterInfo return `n<BaseResult<...>>` from `e.b.n`. They pass through whatever CourseApiService's getBjyVideoToken and getChapterInfo return. That service declares endpoints with `@e_2`, `@p`, `@q`, `@d_2`, `@l` and `@c_2` from `j.b`. Most of the `@e_2` ones pair with query or path placeholders, and the `@d_2`/`@l`/`@c_2` trio wraps a map body. That pattern reads like GET, Path, Query, FormUrlEncoded, POST and FieldMap. The names are unclear, so nobody can tell at a glance what these types are.

I'm switching the return type to `io.reactivex.Observable` in this model. The switch has to happen in lockstep across the contract interfaces, CourseApiService, CourseOutTokenModel and CourseInfoModel, or the overrides stop compiling. I also need to check ShareApiService, since sendCode and verifyCode delegate to it, and any presenters that subscribe to these streams. Behaviour should stay the same; the point is readability. The main check is that the module builds and the chapter and token requests still hit the same URLs and parameters.